The view binding classes, including the one for the chat background VIP bottom sheet, implement and call into opaque types named m25 and n25 from an unnamed package. Because of this, they do not read as standard AndroidX view bindings, and they cannot be used with tooling or helpers that expect the ViewBinding contract. These bindings should rely on the stock AndroidX view binding library so they are understandable and interoperable.

Right now BottomSheetChatBackgroundVipBinding implements m25 and resolves each child through n25.a(rootView, id). It looks up background_vip, bondee_vip_icon, join_membership and title in that order and breaks out of the missingId block on the first null. The names m25 and n25 are unclear. Their usage, though, matches ViewBinding (a root-view holder) and ViewBindings.findChildViewById (a child lookup by id that returns null when the view is absent). So I will swap the imports to androidx.viewbinding and replace each n25.a call with ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow stay as they are, so the missing id that gets reported does not change. I am not adding a local helper, because the library call already has this exact meaning.

The same swap has to happen in the other binding classes, such as the adventure matching, room key, special concern and duty student dialogs. Otherwise some classes would still implement m25 and the two forms would coexist. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. Whether the unnamed types can be deleted depends on any remaining references. A test should inflate the layout and check that every field is non-null and getRoot returns the root. It should also check that dropping one view, such as join_membership, still throws with that id's name.